The channel-creation test keeps its own private copy of a helper that walks a view and every view below it. The same helper already exists, also private, in the channel test helper object. Two copies will drift apart. The tests should share one view-walking helper so that a fix to it reaches every test that uses it.

ChannelCreateTest defines a private views function that returns a view plus, recursively, every child of any ViewGroup. That function exists only to turn the SMS tab's RecyclerView into a flat list of views, so the test can check that one of its TextViews reads "Daily News". The NewChannel test helper object carries a word-for-word copy of the same private function. The duplication exists only because the helper's copy is private.

I'll make NewChannel.views public and give it a short doc comment, then call it from the test and delete the local copy. The ViewGroup import then has no use in the test, so it goes too. I put the shared function in NewChannel and not in a new utility file because the test already depends on that object and it already holds the code. The behaviour stays the same: the root comes first, then a depth-first walk, and a non-group view returns just itself. The existing assertion on "Daily News" covers the change. I should still check that nothing else in the project defines a clashing views function.